The yearbook faces row binding cannot reach its own views. It looks up the wrong ids (title, tipsView and clear) and throws the cast views away, and the abstract binding declares no view fields. Code that fills a face row therefore has to look views up by hand. The row binding should expose the face image, the selection mark over it and the delete button as fields. It should also map them from the ids the row layout actually uses, so adapters can set the photo and wire up the close action.

Right now the static block in ItemAiYearbookFacesBindingImpl maps R.id.title, R.id.tipsView and R.id.clear to slots 1 to 3. The private constructor casts those three slots to AppCompatImageView into locals and drops them. After that it clears the tag on the RelativeLayout in slot 0, calls w(root), and k sets flag 0x1. Nothing outside can reach the images, and the ids come from some other layout, not the faces row. So p probably never fills those slots with the right views. Either way, the binding gives callers nothing.

The fix is to point the id table at iv_image, rl_view and iv_close, in slots 1, 2 and 3. In the constructor I assign the casts to ivImage, rlView and ivClose instead of locals. Those fields belong on the abstract ItemAiYearbookFacesBinding, next to the other generated bindings, so callers can hold the base type. I keep rlView typed as AppCompatImageView, because in this row it is the selection mark, not a layout. The new ItemGroupPhotosImageBinding reuses the name rl_view for a RelativeLayout, so the types differ per layout and I follow this row's casts. The 4 passed to p stays the same, since the slot count does not change. The flag handling in k and e also stays as it is, because there are still no variables.

It still needs checking that the faces row layout actually declares these three ids as image views; otherwise the casts fail at inflation. A test should inflate the row and assert that ivImage, rlView and ivClose are non-null and are the views with those ids. It should also check that slot 0's RelativeLayout still ends up with a null tag.